The offer wall's list-load listener does nothing when a list request returns. Whatever the response code, the wall's pages stay stale. The list reply should always bring the wall's pages up to date, and the result should be logged for diagnosis.

Right now OpenCallback extends WebServiceListener<OfferListResponse>, holds the owning welsaraOfferAppActivity, and has an empty onResponse. A finished list load therefore reaches nobody, and the activity's three offer pages never learn that data arrived. LaunchCallback, the install-report listener, follows a pattern I want to match. It logs the code with Logger.d and then hands the work to DelayedRunner.postDelayed with a runnable that wraps the callback. I'll do the same here: log "list loaded" with the code, then post an AppOpenRunnable built from this callback, so the refresh runs later through DelayedRunner rather than inside the web-service callback.

The refresh runs regardless of the code, so failures also reach the pages. That lets the pages show a retry or empty state. AppOpenRunnable has to exist and must reach the owner's pages through the owner field, which probably still needs a look. A test should check that onResponse schedules exactly one runnable for both success and error codes.